The coroutine class backing the pixels feed state collection does not compile. Its constructor, `create` override and the cast in `invoke` all use `kotlin.coroutines.Continuation` with no type argument, which Kotlin rejects. The class needs to build again without changing how it behaves, so the feed view model can keep collecting state.

Today `PixelsFeedStateCoroutine` extends `SuspendLambda` with arity 2 and implements `Function2<Any?, Any?, Any?>`. It takes a `completion` typed as bare `Continuation?`, overrides `create` with a bare `Continuation?` parameter and a bare `Continuation` return type, and in `invoke` casts `p2` to bare `Continuation`. Kotlin requires type arguments on generic types, so every one of these fails. The `create` override also has to match the signature `SuspendLambda` inherits, which takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. So I will use exactly those types there, not keep the nullable parameter.

The constructor passes `completion` straight to `SuspendLambda`, so `Continuation<Any?>?` is the natural type for it. Inside `create` I then cast the star-projected completion to `Continuation<Any?>` and suppress the unchecked-cast warning. The cast is unchecked at runtime, so it changes nothing about which continuation is passed through. In `invoke` the cast becomes `Continuation<*>`, which is enough to call `create`. The `invokeSuspend` body and the `label` state machine stay as they are. A test should confirm the class compiles, and that invoking it with a scope and a continuation still runs `invokeSuspend` on a fresh instance bound to the same `viewModel`.